The PIN entry handlers in the card PIN flow still use short, unclear calls such as `r()` and `D(...)`, and build the short-PIN message through unclear helper classes. The card flow's editor-action listener should read like ordinary fragment code, using the standard fragment accessors and a plainly built toast message. The behaviour must not change, so the PIN checks stay easy to follow and maintain.

The editor-action listener reads the PIN into `fragment.pinText`. If it is empty, it shows a toast from `D(R.string.str_empty_mtpin)` on the activity from `r()`. If it is shorter than `minPinLength`, it calls `androidx.fragment.app.c_2.d` with a builder seeded by `a_2.d("Please enter ")`, plus `pinType`, the suffix and the activity. That call probably appends the parts and shows a toast, but I want to confirm this before replacing it. Otherwise it dismisses the dialog, requires a non-null activity, hides the keyboard and sets soft input mode 3. I'll use `getActivity()` and `getString(...)` directly, and for the short-PIN case I'll call `AppUtils.showToast` with a `StringBuilder` that joins "Please enter ", `pinType` and " digit Transaction PIN". That keeps the message identical without the unclear helper.

I leave the use of `pinType` instead of `pinLabel` as it is, since that is behaviour and this is a readability pass. The sibling listeners (the confirm click listener, the transaction, deposit and payee PIN listeners) get the same treatment so they stay consistent. A test should check the exact toast text for the empty and short cases, and that a valid PIN dismisses the dialog and sets soft input mode 3.